The activity's teardown and decline paths are cluttered with redundant local copies of the media player and ringtone fields, such as mediaPlayer2 and ringtone2. These locals shadow the fields and make the stop/release logic harder to read and maintain. Tidy this up so the code refers to the fields directly, without changing how playback is stopped or released.

In the two branches that restore the saved volume, the code copies this.mediaPlayer into a local (mediaPlayer in one, mediaPlayer2 in the other), null-checks the local, stops it, and then calls release on this.mediaPlayer. The first local even shares the field's name and shadows it. decline() does the same with ringtone and ringtone2 before calling stop. The copies add nothing: they only serve the null check and the one call right after it, and nothing in these blocks reassigns the field in between. That makes them noise that looks like a deliberate snapshot. The second set of names looks like they exist only to avoid a clash with the first.

I'm dropping the locals and letting the unqualified mediaPlayer and ringtone names resolve to the fields. The null check and stop then act on the same object as before, so behaviour stays the same. I'm leaving the explicit this.mediaPlayer.release() calls alone to keep the change small. A local snapshot would matter only if another thread could null the field between check and use; these methods probably run on the main thread, but I'll confirm that. There are no callers to update. A test should still show that declining, and the volume-restore paths, stop playback without crashing when the player or ringtone is null.